The more-live list screen and the mock history screen each dismiss the progress dialog themselves in their load callbacks, on top of whatever the shared callback handling does. Dialog dismissal should be handled in one place, so these screens stay consistent with the rest of the app.

In MoreLiveBroadcastActivity, onSuccess and onFailed first call the super method. Then, for MoreLiveMiddle.MORELIVE, each calls hideMyprogressDialog() before it resets isLoading and handles the result or the refresh state. MockHistoryActivity.onFailed has its own branch for request code 713 that does nothing but hide the dialog. I expect the base activities already dismiss the progress dialog when super.onSuccess and super.onFailed run, which would make these calls redundant. I still need to confirm that in BaseStudentActivity and BaseAppCompatActivity before relying on it. If the base does not dismiss it, dropping these calls would leave the dialog on screen.

I would rather delete the duplicate calls than keep them as a defensive extra. Calls scattered through each screen hide where the dialog's lifecycle really lives. The rest of each branch stays as it is: the isLoading reset, the isRefresh handling, the bean parsing, and the MockHistoryActivity page rollback for code 1000, which now becomes the first check. A test should cover both success and failure of the live list load, plus failure of request 713. In each case it should check that no progress dialog remains visible, and for the live list that isLoading is false and any refresh has ended.